The PIN field on the login screen shows the digits in plain text when the screen opens, and the user has to tap the show/hide toggle just to hide them. The PIN should be masked from the start, shown on one tap, and masked again on the next.

The current login test taps the `toggle_password` view once before it checks that `lineField` has the number-password input type and a `PasswordTransformationMethod`. That tells me the field comes up unmasked and only the first tap hides it. A secret that is visible by default is the wrong starting state. The toggle's initial state probably disagrees with the field's real state, so every tap after that is inverted from what the user expects. The fix is to make the field start masked and have the toggle start in the matching "ticked" state. Only inverting what a tap does would still leave the first frame showing the digits.

The test should check the masked state with no click first: `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` plus the password transformation. After one click it should see plain `TYPE_CLASS_NUMBER` with no transformation. A second click should bring the password transformation back, which pins the round trip and not just one flip. Where the initial state lives, the layout or `LoginActivity` setup, still needs a look so both agree.